Adding items to a non-empty cache or sorting it changes the existing list in place. Any caller still holding or iterating that list sees it shift, or fails partway through. A copied cache also loses the original's duplicate setting. Updates should leave earlier views untouched, and copies should behave like their source.

Right now the add path creates a fresh ArrayList only when the cache is empty. Otherwise it calls addAll on the current items list. sort calls items.sort directly. Both run under synchronized(this), but that lock does not help a reader that got the list reference earlier and walks it outside the lock. That reader probably sees the list change mid-iteration or gets a ConcurrentModificationException. My fix is to build a new ArrayList from the current items, apply the add or sort to it, and then assign it to items. The empty case already works this way. I considered switching the field to a concurrent list type, but swapping the reference keeps the type and the method signatures as they are. The other mutating methods in the class still need a look for the same in-place pattern. I should also check whether items needs to be volatile for readers that do not take the lock.

copy() currently copies only items, so a clone falls back to the default allowDuplicates. It should also take over the source's allowDuplicates value. Tests should take a reference to the items list before adding and before sorting, and check that the old list is unchanged while the cache holds the new contents. Another test should confirm that a copy keeps allowDuplicates.